In the geek answer list, the like/dislike state and counts of comment replies get mixed up between answers. When several answers each have child comments, a reply under one answer shows the vote flags and counts of a reply under a different answer, and voting on one can change what another displays. Replies with no like or dislike count can also crash the list. Each reply should keep its own vote state and counts, wherever it sits in the list, and missing counts should show as zero.

Right now `init` fills `upFlag`, `downFlag`, `upCount` and `downCount` keyed by the child's index within one answer's `children` array. `addAnswerItemView` calls `init` for each answer and then `addCommentItemView` with that same local index `j`. So the second answer's children start again at key 0 and overwrite the first answer's entries in these shared maps. The views built earlier still look up their state by the old small indexes, and those now point at another answer's data. `init` also calls `Integer.valueOf` on `like_count` and `dislike_count` with no null check, which probably fails when the server leaves a count out.

I want every child comment in the whole view to have its own key. One option is to key the maps by answer id plus child index, but that changes every lookup and the map types. A simpler fix is a running offset, `childBase`. `init` writes at `childBase + j`, `addCommentItemView` gets that same global index, and once an answer's children are added the offset grows by `children.length`. `refreshViews` clears all views and rebuilds them in order, so it has to set `childBase` back to 0 first. If it doesn't, the keys keep climbing on every refresh. Answers with null `children` leave the offset alone. A null count becomes 0.

I still need to check that `addCommentItemView` and its click handlers only use the index passed in as a map key, and don't use it to index into `children`. Any other place that adds answer views without going through `refreshViews` needs a look too. A test should render two answers that each have children with different counts and flags. It should check that each reply shows its own values, that they stay correct after a refresh, and that a null count displays as 0.